Several source files in the score and baselib modules refer to the generated resource class in a `R$layout` / `R$id` / `R$color` form, imported the same way. This form is unclear, probably does not resolve against the generated `R` class, and keeps these files from compiling as ordinary Java. The integral-standings fragment is one of them, along with sibling views and fragments. The goal is for all of these files to build and read like normal Android code, with exactly the same resources used and no change in behaviour.

Today the integral fragment imports `com.galvarel.app.score.R$color`, `R$id` and `R$layout` as if they were separate top-level classes. It uses them throughout. `getLayoutId` returns `R$layout.score_fragment_match_lib_integral_new`. `initView` looks up the refresh layout, scroll view, tab container, fragment container, placeholder and floating tab through `R$id`. The tab-building loop inflates `R$layout.layout_integral_tab_view` and picks tab text colours from `R$color.white` and `R$color.color_8D8E90`. `changeFragment` adds sub-fragments into `R$id.fl_integral_container`. All of the logic is fine. Only the way the resource class is named is wrong.

The cause is the naming form itself. In Java source, the generated resource class is normally written as `R`, with nested classes `R.id`, `R.layout` and `R.color`. An import of a name containing `$` asks the compiler for a top-level class literally called `R$color`, which the generated source probably does not declare. So these imports most likely fail, and every reference built on them fails too. The fix is to import `com.galvarel.app.score.R` once and write each reference as `R.layout.…`, `R.id.…` and `R.color.…`, keeping every resource name exactly as it is.

There are alternatives. I could import the nested classes one by one, as `com.galvarel.app.score.R.id` and so on, and keep bare `id.…` references. That form is unusual in Android code, and bare `color` or `id` reads ambiguously next to framework names. I could also fully qualify every reference, but that adds noise for no benefit. A single `R` import matches the project's usual convention and keeps the diff to a mechanical rename.

The edge case I need to watch is which module's `R` each file uses. This fragment and the tech-progress view and football player fragment use `com.galvarel.app.score.R`. The info function view lives in baselib and must import `com.galvarel.app.baselib.R`. Swapping in the wrong package would either fail to compile or, worse, resolve to a different resource table. Some files also import `R$drawable` or `R$style`. Once their per-kind imports go away, every drawable and style reference in those files has to move to the `R.` form too, or it will dangle. I also need to make sure no file already imports another `R`, such as `android.R`, that a new import would clash with. That still needs a look in each file I touch.

Beyond this file, the same rewrite has to go into every file in the set that uses the `$` form. That includes the tech-progress view, the football player general fragment and the info function view. Others probably use it as well. A project-wide search for `.R$` imports is the reliable way to find them all. Comments, the tab selection logic, the `promotionFlag` branching and the visibility handling of `matchFloatTab` stay untouched.

For testing, the first thing to pin down is that the affected modules compile. After that, opening the match library's standings screen should show the same behaviour. The layout inflates. With more than one group, the first tab is selected in white and the others are `color_8D8E90`. Switching tabs recolours them and swaps the sub-fragment inside `fl_integral_container`, and promotion groups hide the floating tab. A quick look at the tech-progress row colours and the player header fields would confirm that the other files still bind the right views.